DeferredCallback's run method is hard to follow. Its local names describe things they are not. In the intent-sender branch the registry is called "cis" and the result code is a bare 0. The recorder branch calls the recorder a muxer wrapper, the storage type a publish type, and the recorder state an RTMP endpoint id. The holder's field is also misnamed. Readers misjudge what the media-scan path checks. I want names that match each value's meaning across this class and the coroutine it launches, with behaviour left exactly as it is.

The run method switches on kind. Kind 0 casts the target to bz and reports a cancelled result with an intent that carries the SendIntentException as an extra. Kind 1 forwards requestCode and data to the ResultCallback stored in a ResultHolder. Every other kind treats the target as a StreamRecorder and the data as a Uri. It then null-checks the service through getClass. It posts a MediaScanCoroutine only when requestCode and the recorder's storageType are non-zero and the Uri is non-null. The logic is fine, but the names mislead. "mediaMuxerWrapper" holds a StreamRecorder. "publishType" is read from a field already called storageType. "rtmpEndpointId" is really the recorder state carried in requestCode.

I am renaming rather than restructuring. The control flow, the guard order and the NullPointerException-on-null-service behaviour all stay as they are. For result code 0 I am using Activity.RESULT_CANCELED, which has the same value, so I need to import android.app.Activity. The comment already says what the 0 means, and the constant makes that explicit. The ResultHolder field becomes "callback" because it holds a ResultCallback. That rename has to land in ResultHolder and every caller of it, which still need a look. In MediaScanCoroutine, the "mode" parameter and field become storageType so both ends agree. RecorderConfig gets similar clean-ups of its import aliases.

Nothing should change at runtime. A test should pin down that the scan is posted only when requestCode and storageType are non-zero and the Uri is non-null. It should check that a null service still throws, and that kind 0 still delivers result code 0 with the exception extra and the INTENT_SENDER_REQUEST action.